When a share image URL fails to download, for example because the server returns an error status or the connection drops midway, the share still switches to a broken or partial cached file. A failed download should instead leave the previously set share image in place.

Right now FileDownloader.downloadFile prints and swallows every error and returns nothing. A read failure midway leaves localFile holding whatever bytes were already written. ShareImageDownloader then sets host.shareImagePath to that file regardless of the outcome. Worse, the file name is derived from the URL's hash, so a later attempt for the same URL sees localFile.exists() and reuses the truncated file. I'll have downloadFile return whether the whole file arrived, with an error status counted as a failure. On any failure it deletes localFile. ShareImageDownloader then returns early without touching shareImagePath. Deleting the partial file is what makes retries work, which is why I'm doing more than just reporting the failure. The PluginImpl doc comment should say the path is set when the download succeeds.

In MainActivityTest I'll point setShareImage at a missing file on the test cloud server before sharing. That server is reached via 127.0.0.1, probably so the URL counts as a web URL. I'll snapshot the running threads, trigger the call, and join any new threads so the background download is done. The existing assertions then pin down that each target still gets the online parameter's image.